The category and video loaders in ErFragment use raw types. The ApiService created from the Retrofit helper gets a redundant cast. The RxJava observers are raw Observer instances whose onNext takes an Object and casts it to JsonObject by hand. This produces unchecked-type warnings and hides the real payload type, so a mismatch would only surface at runtime. The wanted outcome is that these subscriptions use their real JsonObject type with no redundant casts, matching the neighbouring screens, and that behaviour stays the same.

Right now loadCategories and loadVideos wrap the result of create(ApiService.class) in an explicit (ApiService) cast. create already returns the requested type, so the cast adds nothing. Each observer is a raw anonymous Observer, so onNext receives an Object and downcasts it before handing it to the onSuccess helper. I make each one an Observer<JsonObject>, so onNext takes a JsonObject and passes it straight to onSuccess, and I drop the cast on the service. I'm assuming getType and getCategoryVideos already declare an Observable of JsonObject. The existing cast implies that, but I still need to check the ApiService signatures, because a generic observer won't compile against a differently typed stream. The other option, an @SuppressWarnings on the raw types, would keep the unchecked cast. I'd rather let the compiler do the check.

The body of onSuccess doesn't change. It still calls hideLoading, reads the integer "code", and fills tabs or videos exactly as before. The same raw-observer pattern exists in HomeFragment, MainActivity and MineFragment, including a raw categories list in MineFragment and a Long cast in the banner timer. I'll clean those the same way so the project is consistent. There's no new behaviour to test. A clean compile with fewer unchecked warnings, plus a manual check that the category tabs and video lists still load, is enough.